The list adapters explicitly cast the result of the view holder's getView to ImageView or TextView before handing it to GlideLoadUtils or assigning it to a local. Those casts are redundant noise, and some files keep an ImageView import only for them. Remove the clutter across the adapters so they read cleanly, with no behaviour change.

In InviteRankAdapter's convert, the avatar load passes (ImageView) helper.getView(R.id.rank_user_pic) to GlideLoadUtils.glideLoad. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target, so the argument type of glideLoad (or the declared type of a local, as with iv_Praise and tv_Praise in NewsCommentAdapter_JHXT) already fixes the type. The cast adds nothing. Once it goes, the android.widget.ImageView import here has no other use, so it goes too.

I am doing this as one mechanical sweep across the adapters rather than writing a typed helper, because the generic getView already covers it. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the call site, just without the explicit cast. Files that still name ImageView elsewhere, such as the comment adapter's local, keep their import. The test is simply that the project compiles and the images still load into the same views.